The scene framebuffer in BlurPass is built with the raw numbers 36161 and 33189 for its depth attachment. A reader cannot tell what they mean without looking them up. The call should state plainly that it asks for a 16-bit depth renderbuffer, and its behaviour must stay exactly the same.

BlurPass creates _fbScene through a FrameBuffer constructor overload. Besides the size, target and format, it takes three extra arguments: 36161, 33189 and 0. The comment above the call says the scene buffer gets a 16-bit depth renderbuffer. Those two numbers are the values of GL_RENDERBUFFER and GL_DEPTH_COMPONENT16, so I'm replacing them with GL20.GL_RENDERBUFFER and GL20.GL_DEPTH_COMPONENT16. The values don't change, so behaviour doesn't either. I'm using GL20 instead of GL10 because these constants belong to the GLES 2.0 API, and GL10 probably doesn't define them.

I still need to check that GL20 is imported, or reachable by its fully qualified name, in this file. I also need to confirm that its constants equal 36161 and 33189. The trailing 0 stays as it is, because I can't be sure what that parameter means. The _fbStage1 and _fbStage2 constructions don't change. A test only needs to confirm that the scene framebuffer still gets a working 16-bit depth attachment.